The `BlurProvider` type is being removed or reworked in other files, but the case 25 blur-refresh path in `TaskRunnable` still imports it and types its loop with it, so the build breaks. Blur refresh needs to keep working as it does now.

In case 25, `TaskRunnable` casts its target to `BlurHelper` and walks `blurHelper.items`, typing each element as `BlurProvider`. For each one it applies blur settings only when `wallpaperManager.getWallpaperInfo()` returns null, meaning a static wallpaper. With a live wallpaper nothing changes. Since `BlurProvider` is going away or changing in other files, this file is probably the one place still tied to that type. The minimal fix is to drop the import and type the loop variable as `Object`, so this file no longer depends on the provider type.

Before settling on `Object`, I still need to check that the loop body only passes the element on to code that accepts `Object`, or casts it itself. If the body calls provider methods directly, I would have to cast inside the loop or use whatever type the items now have. I also need to confirm that `BlurHelper.items` is declared in a way that lets this loop compile.

A test should cover both cases. With a static wallpaper, every item still receives the blur settings. With a live wallpaper, where `getWallpaperInfo` is non-null, no item is touched.